The post-image retry upload callback, like the other request callbacks in the app, is written against xUtils types and members with unclear single-letter names (a class `d` under `e.a`, methods all called `a`, and a response field `a`). It is hard to read and hard to keep in step with the xUtils library the project builds against. The callback should use the library's named HTTP callback API (`RequestCallBack`, with start, failure and success hooks and the response `result`). Its user-visible behaviour must stay exactly the same.

Right now `PostImageUploadRetryCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides three methods all named `a`. They differ only by signature: no arguments for start, an error of type `com.lidroid.xutils.d.c` plus a message for failure, and `com.lidroid.xutils.e.e<String>` for success. The success path reads the body through `responseInfo.a`. You can only tell what each override does from its parameter types. I want the class to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` and override `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`.

This is a rename only, so the bodies stay as they are. Start shows the loading overlay with the uploading hint and calls `super.onStart()`. Failure hides the overlay after the delay, shows the failure toast and deletes the local image file. Success still parses "code" and "message" from the body and branches on code 0. `startTime` is still taken at construction. Keeping `@Override` on every method matters, because it makes the compiler reject any signature I get wrong instead of silently adding an unused overload.

The same migration has to happen together in the sibling callbacks, including `PostImageUploadCallback`, `PostFavoriteCallback`, `RecordUploadCallback` and `SubmitAnswersCallback`. The places that hand these callbacks to the HTTP client still need a look, and the xUtils dependency must actually expose these names. To test it, I would check that the project compiles. Then I would confirm that a code-0 reply still shows the success toast and clears the input, and that a failed request still shows the failure toast and removes the file.